After a first order's payment is refused, going back from checkout to the basket and checking out again leaves the place-order button disabled. The button never comes back on, so a second order can never be placed in the same app run. It should turn back on once the refused order is polled.

Today, creating an order calls pollPaymentStatus and then startPayment. Starting the payment sets the payment state to its idle start, and that state keeps the checkout's order button off. Nothing collects orderPaymentStateStream or refreshes the orders for the new order, so a later poll that sees "Rejected" never moves the status on, and the button stays off. An active order loaded at session start is handled differently, in OrderRepositoryImpl.loadActiveOrder, which probably works because it follows the order as well as polling it. I want the freshly created order followed the same way, instead of adding a special case for the rejected state.

So I add followOrder. It cancels the old scope and makes a new SupervisorJob. On IO it launches a collector of orderPaymentStateStream and a refreshOrders(orderId) call, then calls pollPaymentStatus. I still need to check that cancelling the scope here doesn't kill anything the coordinator needs, and that the start of an active order doesn't already own that scope.

A test should run two orders in one app run. The first gets marked Rejected on the server. After going back and adding a product, checking out again should enable the order button within three poll intervals, 90 s, where the test's comment puts one interval at 30 s. The test then waits until the server holds two orders.